The composable layout code in CryptoCardsListLambda, and in several sibling UI classes, casts the density, layout-direction and view-configuration values it reads from the composer to concrete types. These casts are unneeded, so the code should read those locals without them and stay consistent across the files.

In CryptoCardsListLambda's layout block, I read three composition locals through composer.z, using o1_2.e_4, o1_2.k_3 and o1_2.p_3. I cast the results to Density, LayoutDirection and x3_2. Nothing in the lines right after uses the typed values: the code goes on to r2.ComposeUiNodes.b_4, p2.u_2.a(padding) and the check on composer.l() against Applier. The casts add imports for Density and LayoutDirection and a runtime check on each value. I drop the casts and keep the reads, so the same locals are still read in the same order. The two imports only served those casts, so they go too. I still need to check whether density, layoutDirection or typedValue is used further down in a way that needs the concrete type.

The same pattern shows up in PaddedLabel, DropdownMenuItemComposable, CategoryListBuilder, IssueCardFieldsContent and IssueCardLayout. I change them together so they match. IssueCardLayout already reads its view configuration without a cast in its column block, but casts it in its row block. A test should confirm that each file compiles without the removed imports and that the layouts still render as before, with the non-Applier branch unchanged.